Saving an entry to my comments (addWoDePingLun) stores the news item's icon, image and video URLs instead of what the user actually wrote and when. The record should keep the comment text and comment time, so the comment list can show the user's own comments.

Right now addWoDePingLun writes into pinglun_info with twelve columns: account, news id, type, column id, title, description and image count. It then writes iconurl, imgurl and videourl, then the comment count and time. Those three URL columns describe the news item, not the comment, so the stored row has nowhere to hold the comment body or when it was posted. I am replacing the three URL columns with pingluncontent and pingluntime and keeping the rest in the same order. That gives eleven columns, so the VALUES clause needs eleven placeholders.

The binding array passed to execSQL must match that new order and count exactly. Otherwise SQLite fails or shifts values into the wrong columns. I still need to check the rest of that array, and the map keys the callers fill in. I also need to confirm the pinglun_info table definition actually has pingluncontent and pingluntime, and whether existing installs need a schema upgrade. Any query that reads the old URL columns from this table probably needs updating too. A test should insert a map and read the row back, checking that the content and time land in their own columns and that the count and time are not shifted.